Several callers expect DelayKt to offer isSet for a MutableState, listOfNotNull and setOf over an Object array, and a byte-array copyInto. It has none of these today, so those call sites cannot resolve. DelayKt should provide them so the callers build and behave as intended.

DelayKt is a thin facade of static methods. readInt, for example, only delegates to StateReads.readInt. The helpers the callers need probably already exist in ArrayUtils, so each new method should forward its arguments unchanged and return ArrayUtils' result. I could instead point every caller at ArrayUtils directly. UiHelpers now also has its own listOfNotNull built on filterNotNull. But the callers are written against DelayKt, and the existing forwarders set the pattern, so a one-line delegate per helper keeps the facade consistent and touches only this class.

MutableState needs an import. The Set return type of setOf also has to resolve, so I still need to check that java.util.Set is imported. copyInto takes an extra mask argument whose meaning I have not confirmed, so it goes through untouched. Tests should check that each forwarder matches ArrayUtils, including that listOfNotNull keeps order and drops nulls, and that copyInto writes at the given destinationOffset.